The detail screens in the app have drifted into hard-to-read code. In the news detail activity, a local flag called `tag` actually means "this item is not in the collection yet". A parsed list of related videos is named `quoteHashMaps`. The share-panel hide method is misspelled `hiedShareAnimation`. The API check uses a bare `11`. There are redundant `(View)` casts on `findViewById`. Similar problems appear across sibling activities. I want these cleaned up so the code says what it means, with no change in behaviour, so future edits to collect/share logic are less error-prone.

In the news detail activity, `onPause` guards `wv_news_detail_content.onPause()` with `Build.VERSION.SDK_INT >= 11`. A reader has to know that 11 is Honeycomb. The comparison against `Build.VERSION_CODES.HONEYCOMB` states the intent directly and keeps the same threshold, so the WebView still pauses on the same devices. The WebView activity has the identical literal, so I will change it the same way to keep the two consistent.

The collect-state logic appears twice, once for the "video" cache and once for the "news" cache. Both branches start a boolean `tag` at true. They set it to false when an entry in `collectHashMaps` has a matching `aid`, and they install `setCollectFocusedListener` in that case. If the flag is still true afterwards, they install `setCollectNormalListener` and go on to rebuild the list. So the flag really means "not collected". Renaming it `notCollected` in both branches makes the later `if` read correctly. Each is a local inside its own branch, so there is no clash. I am deliberately not merging the two near-identical branches into a helper. That would be a behavioural refactor with more risk, and this pass is meant to be rename-only.

In the related-videos handler, the list parsed from `relatedVideos` is called `quoteHashMaps`. That is probably a leftover from similar quote-parsing code, and it misleads. I will rename it `videoHashMaps` and update the `videos.addAll` call with it. The share popup's hide method, `hiedShareAnimation`, is a typo. I will rename it `hideShareAnimation` and update both call sites in `onClick`, the `v_share_lucency` and `btn_share_cancel` cases. It is private, so no outside callers can break, but I still need to grep to confirm nothing else references the old name. The `(View)` casts on `findViewById` for `v_news_detail_divide` and `v_share_lucency` are no-ops because the method already returns `View`. I will drop them and leave the narrowing casts to `LinearLayout`, `ListView` and the others alone.

The same hygiene applies in sibling files. CarSeriesDetailActivity has redundant `(View)` casts and a local named `hm` that holds the parsed `carlist`, so `cars` is the better name. ActivityDetailActivity has one redundant cast. DealerDetailActivity has `onSuccess` and `onFailure` parameters named `i`, which should be `statusCode`, and a caught exception named `r`, which should be `e`. It also swaps the names of the `jiebei` and `shouzt` values. I need to be careful there: `jiebei` goes to `tv_dealer_detail_type` and `shouzt` goes to `tv_dealer_detail_scope` both before and after. Only the local names swap so that each matches the view it fills, and the displayed text must stay the same.

The edge cases are all about not changing behaviour. The HONEYCOMB constant must equal the old literal. Renamed locals inside anonymous handlers must not shadow fields. In `onClick`, the `bp.recycle()` handling after `hideShareAnimation()` stays exactly as it is.

No new logic is added, so the useful checks are regression checks. Opening a news item and a video item should still show the focused collect state when the `aid` is already cached and the normal state otherwise. Tapping the translucent area or the cancel button should still hide the share panel. On the dealer screen, the type and scope fields should still show the same source fields as before. The project also needs to compile cleanly after the renames.